PullLoadListView always measures itself to the full height of all its rows, even when its parent gives it a bounded height. It then cannot scroll inside a fixed or match_parent area. It should expand fully only when the parent imposes no height limit, and otherwise keep the given height and scroll.

Right now onMeasure in PullLoadListView ignores the incoming heightMeasureSpec entirely. It always passes an AT_MOST spec of Integer.MAX_VALUE >> 2 to super.onMeasure, so the list lays out every row and reports their total height. That trick exists for hosting the list inside a scrolling parent, which measures children UNSPECIFIED. But it also fires when the parent says EXACTLY or gives a real AT_MOST bound. In that case the list grows past its slot and its own scrolling, which pull-to-load probably relies on, never happens.

The fix is to keep the expand trick only for the UNSPECIFIED mode. For EXACTLY and AT_MOST I hand the original specs to super.onMeasure unchanged and return early. The width spec is untouched in both paths. I also update the comment so it states when the expansion applies. A test should measure the view three ways: with an EXACTLY height, with a bounded AT_MOST height smaller than its content, and with UNSPECIFIED. The first two should stay within the given height, and the last should equal the full content height. Other places that use this view inside scroll containers probably still get UNSPECIFIED, but they need a look to confirm.